The system message adapter, and several presenters alongside it, refer to library types by short names whose meaning is unclear: `rx.h` for the RxJava subscriber and `com.umeng.analytics.b` for the Umeng analytics entry point. These names don't match the libraries' public API. They are hard to read and hard to check against library documentation. I'd like these references to use the libraries' proper public class names, so the code is readable and consistent across files. Runtime behaviour should not change.

In this adapter, `rx.h` is imported and used to build anonymous subscribers that implement `onCompleted` and the other callbacks. One is the `getEncourage` call in case 30, which goes through `.p(500, TimeUnit.MILLISECONDS)`. The other is the `requestMessage(...)` call inside the `onConfirm` dialog callback. Both item click handlers also log the "N_Message_Sysmsg_jump" event through `com.umeng.analytics.b.b(activity, ...)`. The file already imports `rx.Observable`, `rx.functions.Action1` and `Func1` by their public names, so `rx.h` is the odd one out. The same holds for the analytics class.

Java has no import aliasing, so I can't just map the old name onto the new one. Each reference has to be rewritten. I'll swap the import for `rx.Subscriber` and change the two `new h<...>` sites to `new Subscriber<...>`. The analytics calls become `com.umeng.analytics.MobclickAgent.b(...)`. I'm deliberately leaving the member calls `.b(...)` and `.p(...)` alone to keep this a type-name change only, though I still need to check that those names resolve against the library. The generic arguments, the 500 ms delay and the event string all stay as they are.

The same pattern runs through other presenters, so they need the same treatment. `VisitorListActivityPresenter`, `CallVoicePresenter`, `AssistantPresenter`, `MyConcernPresenter` and `MediaPlayerActivityPresenter` all use `rx.h`. `RadioPostListFragmentPresenter` also uses `rx.a.c` where `rx.functions.Action1` is meant, and `android.support.v7.app.c.a_2` for `AlertDialog.Builder`. Probably more files are affected and need a search. The key check is that the project builds. Beyond that, a test should confirm that clicking a system message still records the jump event, and that the case 30 and confirm-dialog subscriptions still deliver their results as before.